Downloading a red packet cover sometimes goes wrong. When the cover's preview path and its source path are the same file, the download runs the second step against a file that is already there, and success can stall or misfire. When the server gives no total size, the progress number comes out as garbage. Covers should finish cleanly and report sane progress in both cases.

Right now the first download's completed callback always chains into downloadCoverVideo, and only the second step reports success. The comment says success waits for both files. When beans.getLocalPath() equals beans.getLocalSourcePath(), that second download targets the file the first one just wrote, which is redundant and probably breaks completion. So in completed I compare the two paths with TextUtils.equals, which also copes with nulls. If they match, I call onDownloadSuccess(position, beans) directly, guarded by isAttach() like the other callbacks, and return. Otherwise I chain as before. I check the local paths rather than the URLs because the collision is about the file on disk.

Separately, both progress callbacks divide soFarBytes by totalBytes. When the total is unknown it can be zero or negative, and the cast then yields a meaningless value. I skip the update whenever totalBytes <= 0 rather than showing a fake percentage. A test should pin down that identical paths give one success and no second download, that distinct paths still chain, and that a non-positive total never reaches onDownloading.